The parameter in ListDetailPresenter's callbacks onGetCached and onUpdateSuccessed is named aListDetail, which hides that the value is an HTML string. Give it a name that says what it holds, so readers and maintainers don't misread what gets passed to setListDetail. Behaviour stays the same.

Both callbacks take a String called aListDetail. onGetCached passes it to mCallback.setListDetail and then calls onCacheLoaded. onUpdateSuccessed shows the no-more toast when the string is empty and otherwise sets it as the detail. The "a" prefix and the generic name say nothing about the content, which is HTML markup. Anyone reading the presenter could take it for a model object or plain text. I'm renaming the parameter to html in both methods and leaving the logic and the order of calls alone: in onGetCached the detail is still set before the cache is marked loaded, and the isEmpty check still decides between the toast and setListDetail.

A parameter name is local, so the interface signature and callers need no change. The ListDetailCall interface declaration may still use the old name, and that probably deserves a look for consistency, though it isn't required. Behaviour doesn't change, so existing tests should still pass. A test should still confirm that an empty string triggers showNoMoreToast without calling setListDetail.